The parameter providers in the identity package are built on a `LambdaBase` superclass and return a `ParametersHolder`. Our Koin version expects `DefinitionParameters` for injection parameters, and our lambdas use Kotlin's standard lambda base. These providers should match the rest of the module so they compile and plug into Koin's parameter lookup.

`TransactionsNavParametersProvider` is a zero-argument function object. Each call looks up the screen's nav controller through `FragmentKt.findNavController` and wraps it with `NavControllerHandles.parametersOf`. It declares its return type as `ParametersHolder` and extends `LambdaBase`. Neither of those types appears among this file's imports, and they don't fit the Koin API we use, which works with `org.koin.core.parameter.DefinitionParameters`. The sibling providers (ConstantProvider6/9, ProviderLambda, NavControllerProvider7, FavoriteNavControllerProvider, BooleanViewModelProvider, and others) all need the same move. So I'm changing them together rather than adding an adapter between the two holder types.

The fix is to extend `kotlin.jvm.internal.Lambda` and keep implementing `Function0`. I'll import both, and narrow `invoke()` to return `DefinitionParameters`. This only works if `NavControllerHandles.parametersOf` already returns `DefinitionParameters`, so I still need to check that helper. The behaviour stays the same: the nav controller is resolved on every call, and `findNavController` still throws `IllegalStateException` when there is no navigation host. A test should check that `invoke()` returns a `DefinitionParameters` wrapping the screen's controller, and that it throws when the screen is detached.